Changing the door lock's no-key admin passcode saves the new value in the wrong field. Afterwards, reopening the admin passcode screen does not reliably show the new code. A passcode the lock refuses must leave the stored value unchanged and not reach the server. Users need to see the code the lock actually uses.

Today ManagerKeyCodeSetPresenter writes the accepted passcode into doorLockDeviceBean.adminPwd once the server says yes. The server record and the admin screen both read noKeyPwd, so the in-memory bean drifts from what was saved. Opening the screen again from the info activity then shows a stale value. The fix is to assign noKeyPwd in onSuccess, and only there. That way a failed request still leaves the old value, as the existing comment promises. I prefer this to adding a second copy of the field, because the bean should hold one value for the one thing the lock uses. Whether adminPwd is read anywhere else still needs a look.

The test should wait for the lock row's noKeyPwd rather than adminPwd. It then taps manager_rl on the same info screen and checks that code_tv shows "864209". Next it enters a passcode the lock rejects, "86420a". It waits for a toast starting with "操作失败", pauses, and asserts the stored noKeyPwd is still "864209", which proves nothing was sent on.